ObserverCoroutine still types its completion continuation with the opaque `y00` type: in its constructor, in `create`, and in the cast inside `invoke`. Other coroutine bodies and the DAO interfaces already use `kotlin.coroutines.Continuation`. This class should match them, so readers can see what it plugs into and callers do not need the unclear type. Behaviour must not change.

Today ObserverCoroutine extends ContinuationImpl2 and passes its completion to `super(2, completion)`. That completion is declared as `y00`. `invoke` casts the incoming continuation to `y00` before calling `create`, and `create` takes and returns `y00`. Sibling classes such as ResetRecordsTask, SaveLevelTask and CompletionEffect declare the same shape with `kotlin.coroutines.Continuation`. The DAO interfaces type their callbacks the same way. So `y00` is probably just the continuation type under an unclear name. I will import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` signature and the cast in `invoke`.

Keeping `y00` and adding a bridge would leave two names for one thing, so a straight retype is the cleaner option. The `create` override has to match ContinuationImpl2's declaration. I still need to confirm that ContinuationImpl2 takes `Continuation` in its constructor and `create`; otherwise the override breaks. Anything else that still constructs ObserverCoroutine with a `y00` also needs a look. The `invoke` flow stays as it is: it builds a fresh instance bound to the scope, runs `invokeSuspend` with `tt2.a`, and returns that unit. A compile check plus one launch should confirm that both children still start and that the body returns without waiting for them.